The view models talk to the content API through a scattered set of observer base classes. FavorViewModel, for example, subscribes with PaginationObserver, while other screens use ApiObserver, ResultObserver, RequestObserver or SubscribeObserver. Every screen should go through one shared observer so that failures reach the same onError(code, message) callback in the same way everywhere.

FavorViewModel subscribes to createFavoritesObservable(request) with an anonymous PaginationObserver<PaginationResponse<Theater>>. It overrides onError(code: Long, message: String?), logs the failure and builds an analytics event. Other view models do the same job through ApiObserver, ResultObserver, RequestObserver and SubscribeObserver in the network and observer packages. That makes it hard to know how a thrown error becomes a code, or which base class a new screen should pick. I'm consolidating on observer.BaseObserver, which maps an ApiException to its code, uses -1 when no answer came, and passes that to onError(code, message). By default it then forwards to onFailure.

In this file I only swap the import and the supertype. I'm keeping the type argument and the onError(Long, String?) override as they are, because BaseObserver offers that same hook. I still need to check that PaginationObserver had no extra pagination handling that this screen relies on. A test should confirm that an ApiException's code reaches FavorViewModel's onError and that a plain throwable arrives as -1.